The response adapters cast values that the typed adapters already return with the right types, such as `as String` on `Adapters.stringAdapter.fromResponse`. These casts are redundant, clutter the parsing code and cause compiler warnings. The adapters should read cleanly with no needless casts and parse exactly as they do today.

In BetRefAdapter3, the `__typename` and `betRef` branches call `Adapters.stringAdapter.fromResponse` and `Adapters.nullableStringAdapter.fromResponse` and then cast the results to `String` and `String?`. Those adapters are probably typed to return exactly those types, so the casts do nothing at runtime and only produce "no cast needed" warnings. The same pattern runs through the sibling adapters. In PlacedCouponAdapter it also covers the nullable boolean and the systemBetInfo cast to `SystemBetInfo4?`, and in ConnectionAdapter2 the nested list type. OptionalFixtureAdapter also has a needless `.toString()` on a string literal passed to IllegalStateException.

I drop only the casts and leave the `selectName` dispatch, the rewind into the fragment adapter, and the post-loop null checks alone. Removing a cast could change the inferred type only if some adapter returned a supertype, so I still need to check that each adapter's generic type matches its target variable. The compile is the real check here. Existing parsing tests should pass unchanged, and I see no new behaviour that needs a test.